The audit model is cluttered with casts that do nothing. When it turns start, end and collected timestamps into dates, it casts a product to long even though the product is already long. In the question-visibility logic it casts list elements to the question type over and over. These casts add noise, draw redundant-cast warnings, and make the visibility rules hard to read. The same kind of cleanup is wanted in related adapters. Readers and linters should see only casts that carry meaning, and behaviour must not change at all.

Today AuditClass builds its dates from seconds-based values in two places: the API object constructor and the cursor constructor. The API path reads a Long for the start and end keys, and the cursor path reads the audit_collected, audit_start_date and audit_end_date columns into Long variables. Each one is then turned into a Date with an expression of the form (long) (1000 * value). The question-visibility code walks allQuestions by index. It casts each element to AuditQuestionClass before reading or setting questionVisibleStage, questionDependent, questionCorrectAction and questionIncorrectAction.

None of these casts does anything. In Java, multiplying the int literal 1000 by a Long unboxes the Long and widens the int, so the product is already a long. Casting it to long after the multiplication changes neither its value nor its overflow behaviour. The code already reads those question fields directly with no cast in other places, so allQuestions is probably declared as a list of AuditQuestionClass, and the element casts add nothing. I still want to confirm that declaration before removing them, because if the list were raw or typed more widely, the casts would be needed for compilation.

The fix is simply to drop the casts and leave the expressions as they are. I could instead pull allQuestions.get(i) into a local variable inside each loop, which would read even better. But that is a small restructuring rather than pure cast removal, and I want to keep this change mechanically provable as behaviour-neutral. The null checks on the boxed Longs and the greater-than-zero guard in the API constructor stay exactly as they are. The hide loop that marks everything after a question as not visible, and the show loop that stops at the next non-dependent question with an action, keep the same conditions and the same break points.

The same redundancy shows up elsewhere and gets the same treatment. OrderCheckoutAdapter re-casts mCurrencyFormat to DecimalFormat on the assignment line. OrderCheckoutVoucherAdapter casts parent to RecyclerView inside an is-check, where Kotlin's smart cast already applies; the smart cast on mCurrencyFormat probably holds too because of the earlier cast, but that is worth checking. AuditAdapter casts mBinding to ItemAuditQuestionProductBinding inside lambdas where its static type presumably already allows questionStatus, which is also worth checking. Other files may carry similar casts, and a compiler pass will confirm that every removal still type-checks.

Because nothing should change at runtime, tests should pin down the existing behaviour. Building an audit from data with a start value in seconds should give a Date at exactly that value times 1000 milliseconds. A zero or missing start value from the API path should still give null. For visibility, a question whose action hides the rest should leave every later question not visible, across groups. A question whose action shows dependents should make the following dependent questions visible and stop at the first non-dependent question that has a correct or incorrect action, while non-dependent questions without an action keep their current visibility.